The Address bean that carries icon tiles and category rows uses field names from a postal address that have nothing to do with what they hold. street is really the image URL, type the title, name the list URL, phone and zip the jump type and params, city the url name, and district the icon URL. Every parser, adapter and fragment that reads or fills these beans needs a comment to decode them, and mistakes are easy. I want the bean's properties named for what they actually hold, and every caller updated, so the code reads correctly without the mapping notes. Behaviour must not change.

Today Address has eight String fields: street, type, code, name, phone, zip, city and district. Each has a getter and setter, except code, which only has setCode. The class comment spells out the real meanings, and so do comments in GoodsCategoryParser, GoodsListParser and CategoryAdapter. GoodsCategoryParser fills city from url_name, type from category_name, code from id, name from target_url, street from icon_home, district from icon, phone from "to" and zip from params. CategoryFragment skips entries whose city is "all". Several fragments put getType() into the "cate_dir" extra, getName() into "target_url", and getCity() into the "dirname" analytics map.

I'll rename each field, and its accessors, to what it holds: imageUrl, title, id, targetUrl, jumpType, jumpParams, urlName and iconUrl. I'm not adding aliases or keeping the old accessors as deprecated wrappers, because that would keep the misleading vocabulary around. The bean implements Serializable with serialVersionUID 1L. Renaming fields changes the serialized form, so any Address persisted or passed as a serialized extra by an older build probably won't restore its values. That still needs a check. The missing getter for code stays missing: only setId exists, matching today's shape. The class comment shrinks to noting that targetUrl is the list URL, and the mapping comments in the parsers go away.

Every call site must move together or compilation breaks. That covers both parsers, CategoryAdapter, CategoryFragment's "all" filter and click handlers, and the three GoodsListFragment variants. There may be further callers, so I'll search the whole project for the old accessor names. Intent extra keys and JSON keys stay exactly as they are.

A test should feed GoodsCategoryParser.parse an object with every key, plus one missing some keys. It should assert each value lands in the matching new getter and that absent keys leave fields null. It should also check that showCategories still drops an entry whose urlName is "all".